When a new emoji category page is inserted at the front of the emoji menu, the pager sometimes jumps to the wrong category. The user should keep seeing the same category they were on, with no visible shift, after the new page is added.

Today the handler builds an EmojiListFragment for the first menu, adds it through pagerAdapter.addPage, re-sets the adapter, calls setupTabs, and then calls setCurrentItem with viewPager.getCurrentItem() + 1. The comment states the intent: the new page goes in at index 0, so moving one step right should keep the same category in view. The trouble is that getCurrentItem is read only after the adapter has been swapped and the tabs rebuilt. Resetting the adapter probably resets or clamps the pager's current item, so the +1 offset can be applied to a value that no longer matches what the user was looking at.

My fix is to read getCurrentItem into a local before addPage and then call setCurrentItem with that value plus one. I prefer this to trying to predict how the pager or the tab setup changes the current item, because the number taken before the change is the one the comment's reasoning depends on. The call keeps smoothScroll false. The rest stays the same, including unregistering from EventBus. A test should start on a page other than 0, fire the event, and check that the same fragment or category is still displayed at its new index.